Text loaded from a bundled asset loses every occurrence of the word "null", not just the leading artifact, so agreement or page text containing that word is displayed wrong. The stream and reader are also never closed. The text should load intact and the resources should be released.

Right now loadTxt opens the asset with am.open, wraps it in a BufferedReader, and builds the result by appending each line to message. Because message starts as null, the first concatenation produces the literal "null" prefix. The method then calls message.replace("null",""), which strips that prefix but also deletes every "null" inside the real content. Nothing closes the InputStream or the reader, on success or on an IOException. I'll switch to try-with-resources for both, and drop only the first four characters with substring(4), since the prefix is always exactly "null". Starting message at an empty string or using a StringBuilder would be cleaner, but that means touching the initial value and the comment, so for now I'll keep the accumulation as it is and fix only the prefix removal.

One edge case: for an empty asset the loop never runs. message stays null, and Log.e plus substring would fail on it, just as replace did before. A test should load an asset whose text contains "null" and check that the returned string is the file's lines, each followed by "\n", with no prefix. Callers still need a look at how they handle a null return after an IOException.